On the My Tickets screen, the active tab sometimes shows the wrong tickets or comes up empty, depending on which network reply arrives last. Both tabs should show their correct lists every time the screen opens, whatever order the replies arrive in.

When MyTicketsScreen opens, its launched effect calls model.getMyTickets() and then model.getMyUsedTickets(). Both calls write into the same myTicketList state. The active tab reads ticketList from the Success state and the used tab reads usedTicketList from it. getMyTickets probably fills both lists. getMyUsedTickets probably overwrites the whole state with only the used list. So if its reply comes in after getMyTickets, the active tab loses its data. The result depends on timing, which explains why the bug is intermittent.

The simplest fix is to stop calling getMyUsedTickets here, since getMyTickets already loads what both tabs need. I could change getMyUsedTickets to merge into the existing state, but that touches the view model, and the call adds nothing on this screen. I'll update the comment to explain why the second call is left out. Before removing it, I still need to confirm that getMyTickets really populates usedTicketList, and check where else getMyUsedTickets is used. A test should check that after the screen loads, both tabs show their lists no matter how the replies are ordered.